The comments in the MO insert class have grown longer than the code they describe. Several restate the next line, narrate the retry and error-code handling step by step, or copy sequence settings that already live in the DDL and can quietly drift from it. Others describe incidental failure behaviour, such as what happens on a null field, in a way that reads like a promised contract. I want the Javadoc and inline comments cut back to short statements of what each method is for, with no change to runtime behaviour, so the file is easier to read and maintain.

Right now the two sequence-creation helpers, `createPostgresMOSequence` and `createOracleMOSequence`, carry Javadoc that goes beyond saying what they create. The Postgres one explains CYCLE wrap-around, a 999999999 ceiling and CACHE 20 gaps. The Oracle one gives a 9999999999 maximum and compares it to the type 8 sequence. Those numbers belong to the CREATE SEQUENCE text inside each method. If someone changes the DDL and forgets the comment, the two disagree, and a reader has no reason to trust either. The statement itself is the authority, so the comment should just name the sequence and where it is created. For Postgres that is MO_QUEUE_SEQ in the schema. For Oracle it is the sequence that the inserts read as `mo_queue_seq.nextval`. Database types 1 and 7 are probably Oracle and Tibero, given the 942 handling under case 1, so I will name the engines rather than the numeric types.

`insertSMSMODeliver` and `insertMMSMODeliver` have the same problem in a different form. Their Javadoc lists what happens when `moDev.text`, `moConfigVar.ksc5601to` or `moDev.filecnt` is null: either the method falls into the outer catch and returns -1, or it throws. Writing that into the method contract makes it look intended and gives callers something to rely on. I don't want to set that in stone through documentation. The summary line, one SMS row with type '1' and stat '0' and one MMS row with stat '0', is what callers actually need, so I keep only that.

The inline comments are mostly narration. They explain that `setMOTableName()` runs before formatting, spell out the ksc5601 re-encoding branch and why `tmp.length()` is used, and note that the MMS type is '2' or '3' depending on `filecnt`. They also cover the 4000 cutoff via `StringUtils.getByteLength`, the per-dbms error-code branching, the single retry under `bIsTable`, and the difference in logging between the SMS and MMS catch blocks. Every one of these can be read directly from the adjacent lines. I remove them all. I keep the comment saying only types 1 and 7 fill `mseq` from `mo_queue_seq`, because that explains why the column list differs by type, and it is not obvious from the local code.

I could instead rewrite each comment to be more precise, or go further and tighten the behaviours they describe, such as the null handling. Both are larger jobs. Changing behaviour would need its own review and tests, and it shouldn't come in with a documentation cleanup. Rewriting narration would just leave shorter narration. Deleting it is the honest minimum.

The main risk is accidentally touching code while editing around comments inside the long try/catch blocks. Examples are the `if (iRet == 0) createOracleMOSequence();` line, the `equalsIgnoreCase("null") || length() < 2` condition, or the 4000 check. I need every executable line to stay byte-identical. Nothing else in the project references comment text, so no other file needs to change.

Because only comments change, the test is that the class compiles and the existing insert paths behave as before. That covers row insertion for each dbms type, the sequence-creation and single retry on a missing table, and the -1 returns. A diff of the compiled output against the current build, ignoring debug line numbers, would confirm there is no functional change.